Tapping the related-video entry in an article's info area is supposed to open that video in the large video player. The click handler still calls the owner's old related-video entry point, which no longer matches the owner's API. It needs to reach the current large-video entry point, so the tap keeps opening the video.

Today `onClick` first checks `PatchProxy.isSupport` and hands off to `accessDispatch` when a patch is present. Otherwise, if `info` is non-null, it calls `owner.openRelatedVideo` with six values: the related video's group id, item id, aggregation type, the article's `groupId`, the open-page URL and the outer schema. The owner's entry point for this is probably being renamed to `openLargeVideo` as part of a wider API tidy-up. Related files are moving in the same way, for example `EventLogger2.log` to `onEvent` and the `replyToComment` field renames. So this call has to follow.

I'll only retarget the call and keep the same six arguments in the same order. The `info != null` guard and the PatchProxy branch stay as they are. I still need to check that every implementation of the owner type provides `openLargeVideo` with matching parameter types, and that no other caller still uses the old name. A test should confirm that a click with non-null `info` calls `openLargeVideo` with exactly those six fields, and that a null `info` calls nothing.